The Messages screen scaffold has drifted from the components and view model it wires together. It still calls the older top bar, FAB and content composables by their former names and parameters, and it assumes an ad context is always present. Its Unmute dialog goes through the generic mute call and reads the chat id from raw selected item ids. The scaffold should build against the current screen pieces, work when no ad context exists, and unmute the chat selected in action mode through the view model's dedicated unmute path.

Right now `TeamMessagesScreenScaffold` renders `TeamMessagesTopBar`, `ComposeMessageFab` and `TeamMessagesContent`. It passes `state` and `overriddenContentPadding` to the content. It takes a non-null `AdContext`. The sibling pieces now use other names and parameters. The pull-to-refresh content in particular is `TeamMessagesPullToRefreshContent`, which takes `messageStateData` and `paddingValues`. So I am updating the scaffold to call `ScreenTopBar`, `MenuFabContent` and that content composable with the matching argument names, and I am leaving the other arguments as they are. I am also making `adContext` nullable, because the screen entry point probably cannot always supply one. I still need to check that everything downstream that receives it handles null.

The unmute confirmation takes the first entry of `actionModeState.selectedItemIds` and calls `vm.muteConversation(chatId, false)`, then `vm.closeActionMode()`. I want it to read the conversation from `selectedActionModeConversationData()?.conversationId`. Then it calls `vm.unmuteConversation(chatId)`, `vm.stopMessagesActionMode()` and `vm.dismissUnmuteConversationDialog()`. The order matters: the id has to be read before action mode stops, or the selection is already cleared. The null-safe `let` keeps the current edge-case behaviour. With no selected conversation, or one without an id, the button does nothing and the dialog stays open until it is dismissed.

A test should pin down three things. Tapping `unmute_chat_positive_button` with a selected conversation calls `unmuteConversation` with that conversation's id, then stops action mode and dismisses the dialog. With nothing selected, none of those three calls happen. The scaffold also renders with a null `adContext`.